Searching by pinyin typed with tone marks and a capital letter, such as "Xuéxí", should find 学习 both in the words tab and in the Chinese–English tab, which asks the server for its results. Each kanji result card should also show its stroke drawing inside its frame at the top, and its analyzer and graph buttons should carry readable labels. Nothing checks any of this today, so a regression in pinyin matching or in the card layout could go unnoticed. These behaviours need tests that pin them down.

The kanji card test checks only that the first row's svg_view is visible and that tv_composition contains 亻. That passes even if the drawing leaves its frame or the analyzer and force-graph buttons lose their text. I will assert that the svg_view's parent is frame_svg. I will also cast the first holder to HanTuAdapter.DetailViewHolder and compare tvAnalyzer and tvForceGraph against R.string.analyzer and R.string.force_graph, resolved through the row's context. Resolving the strings this way keeps the test working in any locale, which hard-coded text would not. Hiding these buttons and the writing practice button on the lock-screen card is handled in DetailQuizViewAdapter and covered elsewhere, so this test only looks at the search card.

For pinyin, the real risk is a query with tone marks and a capital letter. I will install the Vietnamese dictionary with Dictionary.install(GlobalHelper.DB_NAME_VI), set the language in the "PREF_ZENDEVO" preferences, start MainActivity and call home.search("Xuéxí"). The words tab loads first, so I wait on TuVungAdapter.wordList for 学习. Only then do I switch vpContent to item 4 and wait on the CnEnFragment's WordAdapter.listWord. That tab is probably filled only once it opens, so the order matters.

The Chinese–English results come from the server, so I allow 30_000 for each waitUntil rather than the default. The adapters may still be null while the tabs load, hence the safe casts with orEmpty. Matching on word == "学习" keeps the test from depending on how results are ranked.